The home screen's card interactions are not reachable under the names the rest of the app expects. Card taps (course, product, member, order, banner), the feature and support cards and the support button, the slide pager's current-page read, the image load error and success handling, and the product image's cleanup are all referenced by fixed top-level names with fixed parameter shapes. Those names do not exist, so the references cannot resolve. Each name should be present and do what its card already does, so taps, image fallbacks and retry cleanup keep working.

Today this file holds the home screen composables: the cards, HomeSlidePager, HomeProductImage, and small helpers such as homeMod at the bottom. The cards' behaviour lives inside their composables. A tap hands the card's JsonElement to an onClick. A failed image load sets the card's imageError flag. A loaded product image sets showPlaceholder. HomeProductImage's DisposableEffect cancels a pending retry Job when it is disposed. None of this can be called from outside under a stable name and parameter list. The code that calls these handlers by name therefore has nothing to bind to. The same need shows up in the member, member group, course students and user profile screens, which get their own named tap handlers.

I am adding thin internal top-level functions at the end of the file, one per name. The click handlers take the callback and the element and simply call onClick(element), or onClick() for the feature card, the support card and the support button. homeSlidePagerPage returns pagerState.currentPage, which is the same value HomeSlidePager's snapshotFlow reads. I could restructure the composables so that their inline lambdas become these functions. That would be a larger change, though, and it would alter code that already works. Forwarding wrappers keep the composables untouched and only expose the behaviour under the required names.

The image handlers receive the state as MutableState<*> together with an AsyncImagePainter Error or Success. The Error or Success argument is not needed, because each handler only flips a Boolean flag to true. I am putting that flip into one private helper, turnOn, which does an unchecked cast to MutableState<Boolean> and sets the value to true. The flags only ever move to true, so a repeated error or success is harmless. The cast assumes every caller passes a Boolean state. A state of any other type would fail at runtime instead of at compile time. That risk is acceptable only because the names cover the imageError and showPlaceholder flags and nothing else.

homeProductImageEffect casts its state to MutableState<Job?> and returns HomeProductImageOnDispose for that state, so disposing it cancels the pending retry. I still need to check that HomeProductImageOnDispose exists with that signature and returns a DisposableEffectResult. I also need to confirm that Job and JsonElement are already imported in this file. The new imports are PagerState, MutableState, DisposableEffectScope, DisposableEffectResult and AsyncImagePainter. The scope parameter is accepted to match the expected shape, but it is not used.

Tests should pin down that every open*Card and click wrapper invokes its callback exactly once, and with the same element instance where there is one. Each image handler should leave its state true, whether the state starts out false or true. homeSlidePagerPage should match the pager's currentPage after a scroll. Disposing the result of homeProductImageEffect should cancel the job held in the state and should not fail when that state holds null.